The web-view bridge API handlers read their JSON parameters through utility calls named t_2.h, whose meaning is unclear from the name. The goal is for these handlers, starting with the send-message bridge, to use readable, descriptive utility names. Behaviour must stay exactly the same.

In SendMessageApi, handleSendMessage pulls "event" and "message" out of the incoming json with t_2.h, logs them, and publishes only when event is non-empty, while message may be empty. Nothing is wrong with the logic. The trouble is that t_2.h says nothing about what it does, which makes these handlers hard to read and review. The other bridge handlers use the same unclear utility names, so I am renaming them together. JsonUtils.getString is the readable counterpart.

I switch the import and the two calls to JsonUtils.getString. I keep the isNotEmpty check and the publish path as they are. The thing to confirm is that getString, like the current call, gives back a non-null empty string for a missing key. If it does not, isNotEmpty could fail on null. A test should pin that an absent or empty "event" never publishes, and that an empty "message" still does.